Call sites that fetch services from ServiceLocator still cast the result by hand, as in (WebBridge), (UploadView) or (ServerEnvData) from JsonUtils.parseJson, even though the requested class is passed in. These casts are noise. They make chained calls like getService(UploadView.class).isLoggedIn() harder to read, and they hide mismatches the compiler could catch. The lookup and parse helpers now return the requested type, so the casts should go from ServerSetting and the other callers, with no change in behaviour.

In ServerSetting, two places fetch a service and cast it, and one casts a parse result. The logout path fetches WebBridge twice, calling releaseResources and then onWebBackPressed. The upload-server selection fetches UploadView three times, calling isLoggedIn, then setUploadState, then resetUploadState. The environment loader parses each JSON entry with JsonUtils.parseJson(..., ServerEnvData.class) and casts the result. Every cast names the same class that was passed as the argument, so each one repeats information the call already carries. Once getService and parseJson return the requested type, these casts are redundant, and they can hide a real type error behind an explicit cast.

I'm only dropping the casts and leaving the call structure as it is. The repeated getService calls and variables like webBridge2 and uploadView2 could be merged into one lookup. That would be tidier, but it could change behaviour if the locator returns a different instance per call, and I haven't confirmed it doesn't. The order stays the same: storeUploadServerId still runs before UploadView is told, and the null check on serverEnvData still guards the integer-key parse.

This only compiles if the signatures of ServiceLocator.getService and JsonUtils.parseJson are generic in the class argument. I still need to check both. The same cleanup applies to the other callers, such as UserPhotoViewFragment with UploadView, LoginApi, UserPageView and DownloadController, so those should change in the same pass. There is no runtime behaviour to pin down beyond what existing tests already cover. A clean build with no unchecked-cast warnings at these sites is the check that matters, along with a quick run through logout and upload-server selection.